The menu state's render method takes a general Batch, while the state base class, the state manager and the game hold and pass a SpriteBatch. MenuState should accept the same SpriteBatch type as every other state so the render chain type-checks consistently.

MenuState.render currently takes a Batch and imports Batch. The abstract State.render in the state packages declares a SpriteBatch parameter, GameStateManager.render passes a SpriteBatch, and the game keeps its mBatch as a SpriteBatch. An override whose parameter type differs from the abstract method's is an overload, not an override, so the @Override annotation is probably a compile error here. LeaderboardState has the same problem and gets the same fix.

The body only calls setProjectionMatrix, begin and font draws, and SpriteBatch supports all of them. So I change just the parameter type and the import. I could widen the base class to Batch instead, but the base classes, managers and game all settle on SpriteBatch, so matching them is simpler. A compile of the whole states package is the real test. Beyond that, the menu should still render once it is pushed at startup.